When a reminder notification for a schedule item is tapped, the detail screen it opens gets only the item id, so analytics cannot tell which screen the user landed on. The tap route should also carry the screen name the detail is tracked as ("schedule_detail"), so notification-driven visits are counted properly.

Right now doWork builds a Route.Push to the Event.ScheduleItemDetail feature whose params are a JSON object holding only "id" taken from inputData. That route is encoded into the "onTap" extra of the MainActivity intent. The detail screen probably decodes its params into ScheduleItemDetailData, and if that type expects an analytics block with a screenName, a notification tap arrives without it. I'll add a nested "analytics" object with "screenName" next to "id" and keep the name as a constant in the companion, beside DETAIL_KEY. Building the object by hand matches the current style. Encoding a ScheduleItemDetailData instance would tie the worker more closely to that type. I still need to check that the field names line up with what that type declares.

The test should stop reading "id" straight out of the raw JSON. It should decode the params with ScheduleItemDetailData.serializer() and assert the id is 10L. That proves the payload really matches what the detail screen reads, not just that one key is there. Note that scheduleItemId falls back to -1 when the key is missing. That behaviour stays the same.